Ad requests across the app are built with an unclearly named request type, z2.e_2, and its builder z2.e_2.a_2. Nobody can tell from the name what they are. Every ad load site, including the app-open manager, should use a clearly named ad request type so the ad code is readable and consistent.

In AppOpenManager the app-open ad load builds its request as `new e_2(new e_2.a_2())` through an import of z2.e_2. The banner, native, interstitial and rewarded loaders elsewhere do the same thing with fully qualified z2.e_2. The type is only ever used to wrap a fresh builder and then be handed to the loader. Its unclear name hides that it is the AdMob ad request. I'll use AdRequest and AdRequest.Builder from com.google.android.gms.ads, constructed the same way. That keeps the call shape and each load path as it is. I'm not switching to a builder `build()` call, because I want the change to stay a straight type substitution.

The z2.e_2 import in this file goes away and the AdRequest import comes in. The calls that follow, `l_2.i` with the ad unit id, the main-thread check and `qr.b(myApp)`, stay the same. Every other loader, and the adRequest fields in InterstitialAds and RewardedAds, switch together. Any remaining references to z2.e_2 in the project still need a look, and so does whatever the loaders' request parameters are declared as. A compile of all ad paths, plus a check that app-open, banner, native, interstitial and rewarded ads still load, should cover this.